MaxLengthFilter does its null check on the formatted toast message through l.r.b.Intrinsics and a one-letter method, d. Both names are unclear. I want it to use the standard Kotlin runtime Intrinsics with its descriptive check method, so the code is readable and consistent with the rest of the project.

When the input is too long, MaxLengthFilter records startTime on the CommentActivity. It builds the "最多只能输入%d个字符" message with String.format and passes the result to Intrinsics.d before showing the Toast. It then returns "". The import is l.r.b.Intrinsics, and neither it nor d says what the call does. Its use here matches a not-null check on an expression value. kotlin.jvm.internal.Intrinsics already provides that check under a clear name, checkNotNullExpressionValue.

I switch the import and the call, and keep the same message argument. The filter's behaviour should stay the same. The same replacement is needed in the other classes that use this helper: e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. Some of those classes reach it through an alias such as o_2, and those need a look too. A test should check that input over the limit still returns "" and shows the formatted toast.